Chat answer views misbehave in two ways. Tag selections from a previously shown message carry over when a view is reused for another message. Number questions without a default start at the wrong entry instead of the midpoint of their range. Both need fixing so users see accurate initial answers.

In bindTags the tagsGroup views are removed before rebuilding, but tagsChecked is left alone. When a ViewHolder is recycled for a different UserMessage, the previous message's checked tags probably linger in that collection and leak into the new answer. Clearing tagsChecked at the start of bindTags, alongside removing the views, makes each bind start from an empty selection. Whether re-checking restored state happens later in the method still needs a look.

For the number picker, the default-value branch already treats picker values as 1-based indexes into displayedValues, with a +1 on the list index. The fallback branch instead passes the raw midpoint (getMax() + getMin()) / 2, which only lines up when min is 1. I convert it the same way: subtract getMin() and add 1, so the midpoint becomes its 1-based position. A test should check a range with a min other than 1, for example 10 to 20, and confirm the displayed entry is 15. It should also check that rebinding a holder clears tags checked earlier.